The compact protocol reader's varint decoding and its unknown-type error message carry casts that do nothing, and they trigger redundant-cast warnings. Remove them so the code reads cleanly and builds quietly. Decoded values and error text must stay exactly the same.

In the varint loops of TCompactProtocol, both the buffer path that uses bytebuf.getByte and the readByte path, each byte is masked with 0x7f. The mask already promotes the byte to int and clears the sign bits, so the extra (int) before the shift does nothing. In the unknown-type branch, the message builds "don't know what type: " from (type & 0x0f) and wraps it in (byte) and then (int). The masked value is between 0 and 15, so narrowing it to a byte and widening it back returns the same number. The message text therefore does not change. The same cleanup probably applies elsewhere, for example where (int) (Integer) sits in front of auto-unboxing, but those spots still need their own look.

A test should pin down that behaviour is unchanged. Multi-byte varints whose bytes have the high bit set should decode to the same results on both the buffer path and the stream path. An invalid compact type nibble should still produce the same exception message with the same number.